The day-counting loop in DateUtil formats the end date into a day string again on every pass, although that value never changes. For long date ranges this is wasted work. The loop should compute the same result without repeating the end-date formatting.

Right now the loop starts a calendar at `start` and adds one day per pass. Its condition holds while `end` is after the calendar's time and the formatted day of the calendar is different from the formatted day of `end`. Each pass calls `DateUtil.formatString(end, DEPOLY_DAY)`, even though `end` is never reassigned in the lines I can see and its formatted day is the same every time. Over a range of many days that means many needless formatter calls.

I'll format `end` once before the loop, keep it in a local string, and compare against that. I'm keeping the condition's structure and the `DEPOLY_DAY` pattern as they are, so the iteration count and the returned result should stay the same. I'm not rewriting the loop as a day-difference calculation, because that risks changing how partial days or time-of-day boundaries are counted. A test should compare results for a same-day range, an end before the start, and a multi-day range with differing times of day.